In the cards test, the check that a new card begins when the active card GF10000012 ends reads the card list's visible text twice in one long assertion. It should read the list once and check both expectations against that single snapshot, so the test stays readable and consistent.

Right now the assertion calls shown(view(cards, R.id.rv_list)) twice inside one boolean expression. First it checks the text contains "GF10000012\n", then it checks the text contains the begin date taken from tv_begin_date. Each call looks the view up again and rebuilds its text, which makes the line long and hard to scan. The list could also in principle change between the two reads, so the two checks might not be about the same content.

I'll capture the text once in a local named activated and run both contains checks against it, keeping begin as the failure message. The assertion means exactly the same thing: the list must show GF10000012 and the begin date. I don't need a helper for a single use, and nothing else in the test depends on this line, so the rest of the test stays as it is.